If loading the sub-category list fails, the sub-category spinner falls back to a single "ALL" entry. Choosing that "ALL" and then a state still runs a search, but fields such as the state are lost, so the results are wrong. The search should keep every chosen field, exactly as if the sub-category list had loaded.

The sub-category loader keeps two parallel lists, names for the spinner and ids for the search. The name list always starts with the prompt. Today the id list gets its leading Constants.ALL only in the branch where the server returns sub-categories. When data is null or empty, the names become the prompt plus "ALL", but the id list stays empty. Picking "ALL" at spinner position 1 then looks up an id that does not exist. The exception is caught and only printed, and the partly filled searchData still goes into the bundle. The later fields, such as the state at index 4, are never set.

I could special-case "ALL" at lookup time. It is cleaner to keep positions aligned in every branch. So the leading Constants.ALL is added before any branch, and each fallback "ALL" name gets a matching Constants.ALL id. As a safety net, both catch blocks return instead of sending a broken array. The test points SERVER_URL at an unreachable address to force the fallback, then restores it and picks "ALL" and Karnataka. The listed recordings should equal a direct parameterized search for the same values.